The DMT operators on the SDK are crossed: asking to connect to a named device disconnects the sender, and asking to disconnect connects it, so apps that drive transfers through them end up in the wrong state. The stream-opening work behind play should also stand on its own outside the SDK class, while still reporting failures to the player and the streaming listener and parsing the stream SDK's play XML exactly as it does today.

Right now DMT_Connect calls DLNASdkUIReceiver.DMT_senderDisconnect and DMT_DisConnect calls DMT_senderConnect. Each public method sends the opposite receiver action, and the fix is simply to swap the two calls. The neighbouring deleteTask paths in the manager and service make the same kind of mistake by calling pauseTask, so I am fixing those alongside. A test should check that each DMT method reaches the sender action that matches its name.

The play path builds a PlayUriTask, cancelling any earlier one with cancel(true), and executes it on BipHelper.s_player_uri. I want that task in its own class that takes the SDK as a constructor argument, and the field's type has to follow. That class probably needs two things that are private today: the failure report and the XML parse. So notifyStreamingFailed becomes package-visible as onPlayFailed, and the static parseStreamSdkXml becomes createBoxPlay. Package visibility lets the task call them without putting them on the public API. Neither body changes. The player still gets ERROR_STREAMINGSDK (3) and the listener still gets code 0 with the last bip info. The cancel-then-replace order stays the same. A test should confirm that a failed open still sends both notifications and that a second play cancels the first task.